Switching accounts does not work. The account switcher's presenter only gets its dependencies when it is being torn down, so userUseCase is not ready when the switch runs. Injection should happen before the switch logic uses it, so the app restarts into the chosen account.

Right now AccountSwitcherPresenter does its AppInjector.component().inject(this) inside onDestroy, after calling super.onDestroy(). Nothing is injected until the presenter dies. The switch code then reads userUseCase, which is probably a lateinit field, and it is still uninitialised. That is wrong. Other presenters such as MyProfilePresenter and the school and premium onboarding ones are moving their injection from onDestroy into a dedicated injection hook on the base presenter. I'll do the same and override injectDependencies, which the base class probably calls early. I'll drop super.onDestroy() because this is no longer a lifecycle teardown override.

getStartIntent now returns a nullable Intent, so the apply block that adds FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK has to become a safe call. What startActivity does when that intent is null still needs a look. A test should check that dependencies are present before the switch runs, and that the started intent carries both flags.